The toggle flag in the player-interact listener is just called `b`, which says nothing about what it tracks: whether the particle display is currently on. Give it a descriptive name so the on/off logic reads clearly, without changing behaviour.

In `oninteract`, the first track that has checkpoints or a finish decides a toggle. If the Boolean field `b` is false, `particle()` runs, `b` is set to true, the player gets "aktiviert", and the method returns. Otherwise it cancels the scheduled task by `TaskID`, sets `b` back to false, and the player gets "deaktivert". The field only records whether the particle task is active, but the name `b` hides that. I'm renaming it to `aktiv`, which matches the German messages already in use, and leaving its type, its initial value of false, and every condition unchanged.

The field is private, so renaming it inside this class should be enough. I still need to check that `particle()` or any other method here doesn't also read `b`, because every reference has to change together. This is a pure rename, so there are no new edge cases. Any test should confirm that the toggle still flips on and off the same way.